On the profile settings screen, editing the occupation (job) or position and saving returns to the profile with the old label still showing. Only the nickname label refreshes. Each edited field should show its newly saved value right away, so users can see their change took effect.

In MeSettingActivity, the result handler for SettingNameActivity posts the sticky "update" EventData for every field. It then switches on the field name. Only "nick_name" updates a label, tv_set_nick_name, and "company_name" is saved through WanService. The comment says other names leave this screen's labels alone, so "job" and "position" come back and nothing on screen changes. The fix is to add cases to that switch: "job" sets tv_set_zy and "position" sets tv_set_gwei from the returned value. The comment also needs updating. I could wait for the update event to trigger a profile reload instead, but the value is already in hand, and nickname handling already sets the label directly, so I follow that pattern.

The test in MeSettingActivityTest should repeat the nickname flow for both rows. It opens ll_set_zy and ll_setting_gw, types into et_name, saves, returns, and asserts the label text equals what was typed.